The itinerary list has a row type that should show two icon buttons side by side, but its view holder has nothing usable to render. It calls a composable for the row with arguments named button and clickListener, and there is no working UI behind that call. The row needs a real layout: two buttons of equal width on a black strip, each with its own text and icon, and each tap reporting its own click action. A design-time preview is also wanted so the row can be checked without running the app.

Right now ItineraryTwoIconButtonsViewHolder puts a ComposeView inside FsTheme and calls ItineraryTwoIconButtonsItem with named arguments button and clickListener. The row item, UiItineraryTwoIconButtonsItem, already has firstText, secondText, firstIcon, secondIcon, firstClickAction and secondClickAction. So the data is there, but nothing dependable turns it into two buttons. I'll write the composable in this file, next to the view holder that calls it, and call it with item and listener. Those names match how the value is used: it is the recycler item, and the listener is the OnItemActionListener.

For layout, a Row filling the width with two children, each with weight(1f), gives an even split whatever the text lengths. Arrangement.spacedBy could also make the gap, but I want the outer margins and the inner gap handled the same way. I'll pad the first button 16dp start and 8dp end, and the second 8dp start and 16dp end. That gives 16dp at both outer edges and 16dp between the buttons. I'll leave a short comment on this, because the asymmetric padding looks like a mistake if it isn't explained. The row gets FSTheme.colors.black as background and 4dp vertical padding. Both buttons use the existing FSFilledIconButton with a white icon and a container colour of colorTextPrimaryLightMode, so they look like filled buttons elsewhere.

Clicks stay in the recycler convention. Each button calls listener?.onClick with a ClickedRecyclerItem that carries its own action, firstClickAction or secondClickAction, along with the whole item. Because the call is null-safe, a holder bound without a listener does nothing on tap. Each button also gets height(IntrinsicSize.Min), and the row aligns them at the top. If one label wraps and the other doesn't, the buttons may end up different heights. I should check this on a narrow screen.

The file reaches the theme through two objects, FsTheme for the wrapper and FSTheme for the colours, and it is unclear why both exist. Other screens are being moved from FSTheme.fsDimens and fsTypography to FSDimens and FSTypography at the same time. I don't use dimens or typography here, so that rename shouldn't touch this code. I still need to confirm that FSTheme.colors.black and white resolve after the theme changes.

The preview builds a UiItineraryTwoIconButtonsItem with placeholder values. The composable never reads date, fromTime or fromDay, so DateTime() and empty strings are enough. It uses two existing drawables, ic_bathroom and ic_accommodation_pool, sets both actions to IconButtonClick, and passes a no-op listener. That means the preview can't show which button was tapped. I'll note this in a comment so nobody relies on it for click behaviour.

A test should pin down two things. Tapping the first button delivers a ClickedRecyclerItem with firstClickAction and the same item. Tapping the second delivers secondClickAction. Give the test two different actions so a crossed wire would fail. A layout check should confirm the two buttons get equal width with different text lengths, and that a null listener doesn't crash on tap.